The program list and tabs code passes the "more pages available" flag around under the misspelled parameter name hasMores, while the fields it sets are called hasMore, nutritionHasMore and workoutHasMore. Rename the parameter everywhere so the names read consistently and the code is easier to follow. Behaviour must not change.

In ProgramListFragment the constructor and appendPrograms take a boolean called hasMores and copy it into the field hasMore. In ProgramTabsFragment the showPrograms and showNutritionPrograms callbacks, and the updateWorkoutPrograms and updateNutritionPrograms helpers they hand off to on the UI thread, use the same misspelling. Nothing is wrong at runtime. The name just disagrees with the fields it feeds, which makes the assignments look odd when reading them.

I am renaming the parameter to hasMore in every one of these signatures and uses. Where it now matches the field, as in the constructor and appendPrograms, I have to write this.hasMore = hasMore so the field gets assigned and not the parameter itself. The lambdas in the two show methods must pass the renamed parameter. Parameter names are not part of a Java method's signature, so interface implementations and callers stay compatible. The interface declarations probably use the same spelling and need a look. No new test is needed. The existing paging behaviour should simply still pass.